On Android N and newer, building the content URI for the temporary photo file in PhotoShadowActivity goes through our own copy of file-provider internals. It touches a shared resolver cache and parses the path metadata by hand. Shared photo URIs should come from the standard AndroidX file provider so that this copied internals code no longer has to be maintained.

Right now, on SDK N and up, the activity builds the authority from the package name plus ".fileprovider". It then synchronizes on ShareFileProvider.resolverCache, looks up a PathResolver for that authority, and if there is none it calls ShareFileProvider.parseResolver. That call's IOException or XmlPullParserException gets wrapped in an IllegalArgumentException that mentions the FILE_PROVIDER_PATHS meta-data. Finally it calls getUriForFile on the resolver. All of this repeats what androidx FileProvider.getUriForFile does internally, including the per-authority caching. The cleaner option is to call FileProvider.getUriForFile(applicationContext, authority, tmpFle) directly. Exposing more of the custom class's statics would keep the copied code alive. The pre-N branch using Uri.fromFile stays as it is.

Other things probably need changing too. The manifest provider entry may need to point at androidx.core.content.FileProvider, and the androidx core dependency must be present. The custom ShareFileProvider may become removable if nothing else uses it. The XmlPullParserException and IOException imports may now be unused, so they need a look. Since FileProvider throws IllegalArgumentException for files outside the configured paths, a test should check that tmpFle's directory is still covered by the paths XML and that the returned URI uses the expected authority.